Each DAO implementation is tied to a matching interface in the com.syvilia.server.dao.gen package, and carries three thin overloads per text type only to satisfy it: insert and update variants that take the owner, and a selector that returns a Set. The generated interfaces should no longer constrain these classes, so each DAO should expose just its own insert, update and list methods, with less surface to maintain.

Today MessageStatusTypeDAOImpl implements MessageStatusTypeDAO and adds three adapters at the end of the class. insertMessageStatusTypeText(owner, text) and updateMessageStatusTypeText(owner, text) set the owner on the text and delegate to the single-argument methods. selectMessageStatusTypeTextList(owner) wraps listMessageStatusTypeTexts in a HashSet, or returns null when that query fails. TaxRate, Event, City, Language, UiType, UiControl and EventRole follow the same pattern. Those adapters exist only because the interface declares them, so I will drop the implements clause and the adapters together. Keeping the interface while deleting the methods would not compile, and keeping the adapters without the interface leaves code nobody depends on.

Callers need a look. Any code typed against the gen interfaces, or calling the two-argument or Set-returning forms, must move to the concrete class. It must then set the owner itself and use the List from listMessageStatusTypeTexts. That List keeps order and duplicates, which the HashSet did not, and it still comes back null on failure. Once the selector goes, the Set import may have no remaining use and should be checked. The other DAOs in this group, and probably others, need the same edit. A test should pin down that the single-argument insert, update and list methods still behave as before, and that the project builds with no references to the removed overloads or interfaces.